The shared helper file still calls several scattered one-off helper classes for string checks, map building, color lookup and color math. Other parts of the app have moved to a single set of string and collection utilities and to the AndroidX color helpers. That leaves two parallel sets of helpers for the same jobs, and the old ones are slated to go. I want this file brought onto the same utilities as its neighbours, with no change in behaviour: run-ID handling, pickup deadlines, telemetry fields, theme color resolution and the color blending and visibility checks must all work exactly as they do now.

Right now this file pulls in a loose set of helpers. TextChecks.isBlank guards the run ID taken from the intent extra. StringReplacer.endsWith decides whether a pickup kind ends in "_OPPORTUNITY". MapsJVM.mapOf builds the service_start telemetry fields. ColorResolver.getColor turns a theme attribute's resourceId into a color. ColorMath handles setAlphaComponent, compositeColors and luminance. There is also a runtime.StringUtils import and an AppUtils import from app.dream.support. Neighbouring files such as PlaybackErrorListener, AudioFocusListener, RoutineEditorController and DispatchAction now go through app.chunking.MapUtils, app.chunking.ListUtils, app.text.StringUtils and androidx ContextCompat. This file is one of the places still holding on to the old names.

The plan is to swap each call for its counterpart. String checks go to app.text.StringUtils. mapOf goes to app.chunking.MapUtils, the same class the playback listeners use. Color lookup goes to ContextCompat.getColor, and color math goes to androidx.core.graphics.ColorUtils. AppUtils comes from the support package instead. I could keep thin local wrappers with the old names, which would avoid touching call sites. But that would keep two sets of helpers alive, and it is that duplication I want to get rid of. The call sites are few, so editing them directly is simpler.

Behaviour is what needs care, since every swap has to keep the same semantics. The run ID path depends on isBlank treating a missing extra, which becomes "", and a whitespace-only ID both as blank, so that a fresh ID gets generated before telemetry fires. The deadline depends on endsWith with ignoreCase false. An opportunity kind has to keep getting min(now + 30000, targetTime - 300000), so that a target 4 minutes away still produces a past deadline and a skipped run. I need to confirm that app.text.StringUtils offers this three-argument endsWith with the same case-sensitive meaning. The service_start map has to keep its "mode" and "pickupKind" entries in order. ContextCompat.getColor should resolve the color the same way, and when typedValue.resourceId is 0 we still fall back to typedValue.data.

The color math is the riskiest part. withAlphaFactor scales the background alpha with Math.round, so 255 at 0.5 gives 128, and then composites that over color. ColorUtils.compositeColors takes foreground then background, so the argument order has to stay exactly as it is. For isVisibleColor I am replacing ColorMath.luminance with ColorUtils.calculateLuminance. The 0.5 threshold and the explicit check for color 0 stay, but I still need to check that the old luminance used the same relative-luminance formula. If it did not, colors near the threshold could flip.

Beyond the direct swaps, removing runtime.StringUtils means any other StringUtils calls in this file now resolve to app.text.StringUtils. Those need a look to make sure each method exists there with the same behaviour. The text imports collapse onto the same class. The repeated single-type import is legal Java, but I would rather tidy it to one line. Other files that still use TextChecks, StringReplacer, MapsJVM, ColorResolver or ColorMath probably need the same treatment before those classes can be deleted.

Tests should pin down the following. A missing or whitespace-only RUN_ID yields a generated ID. An "_OPPORTUNITY" kind with the target 4 minutes out is skipped after service_start is still recorded, and a kind with different casing is not treated as an opportunity. withAlphaFactor with background alpha 255 and factor 0.5 uses alpha 128. isVisibleColor returns false for 0 and for black and true for opaque white, plus a mid-grey near the threshold to catch any luminance formula difference. resolveColorAttr returns the fallback when the attribute does not resolve.